The ad-loading code calls the rewarded-ad class through names like `Wc`, `bd`, `a`, `b` and `c`, which say nothing about what they do. Readers can't tell which call loads an ad and which shows it. The calls should read as rewarded-ad load and show operations so the ad flow is easy to follow and maintain.

In the click listener, the rewarded branch builds an `AdRequest` and a `RewardLoadCallback`, then calls `Wc.a(activity, ...)`. That call is the rewarded-ad load, but nothing in the name says so. The same class and the rewarded-interstitial class `bd` are used in other callbacks, where `b` shows the ad and the `c` field holds the callbacks. I want readable names: `RewardedAd` with `load` and `show`, `RewardedInterstitialAd` with `load`, and `callbacks` for the field. A wrapper or local comments would leave the opaque names at every call site, so renaming the types themselves is the cleaner choice.

This is a rename only. The arguments, the ad unit string resource 2131951649 and the callback objects all stay the same. Every importer has to change in the same step, including `InterstitialLoadCallback`, `RewardedLoadCallback`, `RewardLoadCallback` and the `rectAd`/`nativeAd` fields in `ActivityUtils`. Any remaining users of the old names still need a look. A test should confirm that clicking the rewarded item still loads the ad with the same unit id and callback.